Every test that starts a simulated app process through the shared sign-in helper currently waits, up to a fixed timeout, for the shared background task pool to drain. Only one test actually needs that wait. The helper should prepare a fresh process without it, and the test that needs the pause should ask for it itself.

Today newProcess in SignInRuns begins by polling AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. It sleeps 50 ms at a time while getActiveCount() is above zero, for at most 20000 ms. Only then does it clear AuthenticationDetails and the cookie token. The comment says this is so that tasks from the previous process finish before they can read the new one's state. The trouble is that the wait sits in a helper almost every sign-in test calls. It can stall silently for up to 20 seconds, and it hides which test really depends on the pool being idle.

That dependency appears to be ServiceCheckerJobTest. There the Hybrid Connect home screen fetches the hub's details before the service check sends its request. So I'll drop the loop and the imports for AsyncTask and ThreadPoolExecutor from SignInRuns. In that test's setup, after SignInRuns.enter, I'll wait with run.until on the same active-count-is-zero condition, so the wait lives next to its reason. I still need to check whether other callers of newProcess relied on the old drain. A test should pin down that the service checker's request comes after the hub-details request, not interleaved with it.